The phone-binding lookup listener leans on helpers with unclear names for two simple steps: taking the first result from the returned list, and checking that a string is non-null. It also records analytics parameters through a call that no longer matches what the rest of the code uses. I want it to read plainly, with the same behaviour, and consistent with the other listeners and handlers.

Today `done` has two paths. On success it takes the first `RecorderProKey` through `n8.l_2.n1(0, list)`, with a cast. If there is a record, it sets the phone and calls `update` with a `PhoneUpdateCallback`. On the error path it checks `e.toString()` with `z8.j_2.e` and fills an `AnalyticsEvent` (id "3001") through `put`. Those helper names say nothing about what they do. I replace them with the standard Kotlin calls the code is probably aiming at: `CollectionsKt.getOrNull(list, 0)` and `Intrinsics.checkNotNullExpressionValue`. Because the list is already typed as `List<RecorderProKey>`, the cast is no longer needed.

The one thing that must not change is the null-or-empty case. `getOrNull` returns null for an empty list, and the existing `list != null` guard still covers a null list, so no update is attempted in either case. For analytics I switch to `addParam`, the same call `PhoneUpdateCallback` now uses for the same "exception" and "position" keys. Whether anything still calls `put` needs a look. Tests should pin down three things. An empty or null list must trigger no update. A single result must get the phone set. The error event must carry the exception text and the position "updateBmobPhone".